Two names in the codebase are misspelled. The search query projection interface is called `SearchItemuery`, and the first-launch preference getter is called `getPrefFirstInfin`. Both typos are confusing and awkward to type. They should be renamed to correctly spelled names, and every caller should be updated so behaviour stays exactly the same.

The database adapter's `querySearch` and `querySearchHistory` build their cursors from `SearchItem.SearchItemuery.PROJECTION`. This is the nested interface in `SearchItem` that also holds the column indices `_ID` and `NAME`. The name is plainly a typo for `SearchItemQuery`. Alongside it, `PrefUtils.getPrefFirstInfin` is meant to read the `PREF_FIRST_IN` flag (default true) and pair with `setPrefFirstIn`, but it carries a stray "fin". I rename both outright rather than adding a correctly named alias and deprecating the old one. These are internal app identifiers, so keeping the misspelled names around would only keep the confusion alive.

Because these are pure renames, the compiler finds every stale reference. In the adapter I update both query calls. In `SearchItem` I update the interface declaration and the `cursor.getString(...NAME)` read. I also update the first-launch check in `MainActivity` and the `HomeTest` assertion. The projection contents, the selection, the ordering and the preference default don't change, so no new test is needed. Existing tests such as `HomeTest` just need to compile and pass against the new names.